The private helper that reads the referrer URL cookie is declared to return a plain Object, even though it only ever yields a cookie value string or null. Callers have to cast the result. The helper's signature should state the real type so call sites read cleanly and the compiler checks them.

Right now getCookieFromRequest in ReferrerUrlCookie declares an Object return type and keeps its result in an Object local named cookie. The caller that reads cookies and splits out the parts then casts the result to String before the null check and the debug log. Per its javadoc, the helper returns the cookie value or null, so Object says less than the method actually guarantees. The cast in the caller is noise and could only fail if the helper started returning something else.

I am narrowing both the return type and the local variable to String and dropping the cast at the call site. Keeping Object with the cast would leave the weaker contract in place. I still need to check that every assignment to cookie inside the helper really is a String, probably the value taken from the matching Cookie. Because the method is private, any other callers can only be in this class, so I will look there for more casts. Behaviour does not change, including the null result when no cookie matches. The compiler verifies the new type, so a separate test adds little.